The network-lost dialog registers a default-network callback with the system connectivity service and never removes it. Every time the dialog is shown and dismissed, a callback stays registered and keeps a reference to the dialog. Callbacks pile up and dismissed dialogs cannot be freed. When the dialog's view goes away, it should stop listening for network changes.

On API level N and above, the dialog calls registerDefaultNetworkCallback on its ConnectivityManager with an anonymous NetworkCallback. Its onAvailable, capability and onLost overrides are empty, according to the comment that events are ignored. Because the instance is anonymous and never stored, nothing can pass it to unregisterNetworkCallback later. The system service therefore holds it forever. Since it is an inner class, it also keeps the dialog alive, and repeated showings add more registrations. The system probably caps how many callbacks an app may hold, so these could eventually cause failures.

I will keep the callback in a field, networkCallback, register that field, and unregister it in onDestroyView before calling super. That pairs it with the view lifecycle that set it up. I check both connectivityManager and networkCallback for null because on older API levels, or when the manager is null, nothing was registered, and unregistering a callback that was never registered would throw. I also null the field afterwards, so a second onDestroyView does nothing. A test should show the dialog on N+, destroy its view, and confirm unregisterNetworkCallback is called once with the same instance that was registered. On pre-N it should not be called at all.